The BLE manager no longer fits the code around it. The device classes and the delayed-task class talk to it with one client-helper type, one callback type and one worker task. The manager itself still declares and builds different ones, so the pieces do not fit together. The message dispatcher also needs somewhere on the manager to put the values it reads from the device's info dump (message 16640). Nothing on the manager marks that info as stale once dumps stop arriving. The manager should match its callers and hold that device state.

Right now BluzManager keeps its client helper as a TypedHolder and takes a ReaderCallback, both in its constructor and in clientInformation and mInfoList. Its worker thread runs an ActivityHolder built with kind 1. The callers use other types. BluzDeviceBase takes mClientHelper as a bluz.MainHandler and calls sendCommand on it, and it sets mCallback. BluzDelayedTask reads clientInformation as an app.events.Callback and switches on its state. ManagerTask also calls mClientHelper.sendCommand. The field names the callers use (mMsgHandler, mClientHelper, mWorker, mPrimaryTask, mWorkerThread, mLatchGetFlag, mLatchDLCreate, bConnected, bScaningNow) are mostly the manager's own names already. Only the declared types and the worker's Runnable differ. So I fix the manager to fit its callers rather than rename the callers back. The worker thread's job is to wait on mLatchGetFlag, then on mLatchDLCreate if the feature is supported, then post mPrimaryTask. That is the default branch of BluzDelayedTask, so the thread should run BluzDelayedTask(this, 1).

The other need is state from the info dump. MessageDispatchHandler kind 4 handles message 16640 and needs fields for what it reads: mode, its pending change and status, a state value, kind and transition, data status, a status flag, and a set of numbered info slots. I also want a Runnable for the stale-info case, meant to run 400 ms after the last dump. When it runs it bumps a missed-dump counter and marks the info as not ready. Each dump resets the counter. A lambda field keeps that next to the state it changes.

The new fields are declared after the constructor, but their initializers still run before the constructor body. The constructor starts mWorkerThread as its last step, so the worker sees them. I still need to check that MainHandler really has mObserver, mSendQueue and mReceiveQueue, since the constructor sets all three. Callback must also have state and obj for the kind 0 branch. I also need to confirm who posts infoTimeout and who removes it before re-posting. Otherwise one dump could leave several timeouts pending, and the counter would jump by more than one.

A test should build a manager and check that the worker thread blocks on mLatchGetFlag until it counts down. It should also check that two runs of infoTimeout leave the missed-dump counter at 2 and the ready flag false. Dispatching a 16640 message should fill the state fields, set the ready flag and reset the counter.